Loading a workflow package from the JDBC store never works: whatever package id is passed, the result is null, even when the package is stored there. The stored XPDL for the given id should be read and parsed into a WorkflowPackage. The document's own encoding declaration must be honoured. An unknown id should still return null, and a package that cannot be parsed should be reported as an error.

Right now parseJDBC gets a connection through ConnUtils.getConnection, reads nothing, cleans up and returns a null WorkflowPackage. Every caller therefore sees "no package" for every id. I want to query WF_PACKAGE by vc_uuid with a prepared statement and bind packageID to it. If a row comes back, I parse vc_xpdl. If no row comes back, the method returns null as before, which callers are already told to expect. I read the column with getBinaryStream rather than getString and hand the raw bytes to XPDLParserFile.parseFile. That way the XML parser picks the encoding from the document's declaration instead of relying on the driver's character conversion. It also reuses the existing file parsing path rather than adding a second one. I still need to check that parseFile accepts an InputStream with the parser.

Parsing has to finish before cleanup, because the stream belongs to the result set. Cleanup now takes both conn and pstmt on the normal path and in the catch block. I need to confirm that a cleanupNoThrow overload for a connection plus a statement exists. It must tolerate a null pstmt when getConnection itself fails. I don't close the ResultSet separately; closing the statement should probably take care of it. Any query or parse failure is wrapped in a WorkflowException, so I'm updating the javadoc to say so. Tests should cover four cases: a stored package comes back parsed, an unknown id gives null, a document declaring a non-UTF-8 encoding decodes correctly, and malformed XPDL raises WorkflowException.